On the daily medicine screen, the date label's month is always today's month. When the user picks a date in another month, the day-of-week, day and year follow the picked date, but the month does not, so the label shows an inconsistent, wrong date. The month should match the chosen day.

The label in `tvDateLabel` is built from four parts. The day-of-week, day of month and year all use `selectedDate ?: currentDateTime`, so they follow the user's choice and fall back to the current date when nothing is selected. The month is different: it passes `today` to `monthFormatter`. That ignores `selectedDate`, so picking a date in another month gives a mismatched label, for example the month of today with the day and year of the selected date. The comment above it also lists only day-of-week, day and year, which matches that behaviour.

The fix is to pass `selectedDate ?: currentDateTime` into `monthFormatter.format`, like the other three parts, and to add "month" to the comment. I could hoist the elvis into one local value, and that would be tidier, but I'm keeping the current repeated style so the change stays minimal. I still need to confirm that `monthFormatter` accepts the same temporal type as `currentDateTime`; it probably does, since it formats `today`. A test should select a date in a different month and year from today and check the full label. It should also check that with no selection the label still reflects `currentDateTime`.